Tapping the search-close control, and probably the toolbar back, search, archive, attach and send icons, can crash with a ClassCastException. The layouts likely now use something other than an ImageView for these controls. The icons should keep working whatever view type the layout uses.

SearchView inflates widget_search_view and casts editTextClose to ImageView. The toolbar fields in BaseActivity and backIcon in VerifyOTPActivity are typed as ImageView too, and their Butter Knife bindings check against ImageView.class. If a layout declares one of these ids with another widget, the cast fails when the view is inflated or bound. I suspect the layouts were changed, but I still need to check that. The code only uses these views as clickable targets. Visibility and listeners are defined on View, so typing the fields as plain View removes the dependency on the concrete class.

I'll leave logoIcon and filterIcon as ImageView, because the bindings still request that type for them. I need to check whether anything calls setImageResource or another ImageView-only method on the retyped fields, since those callers would no longer compile. The generated ViewBinding classes must be regenerated so they bind against View.class. A test should inflate each affected layout, bind it without an exception, and tap the close and back icons.